Setting a channel's factor or offset in the filter table fails whenever the value arrives as a number rather than as typed text, for example from a numeric editor or when set programmatically. Numeric values should be accepted and stored just as parsed text is.

Right now the setValueAt branches for factor and offset always cast aValue to String and hand it to NumberUtils.parseDouble. That works for text typed into a string editor. If a caller or editor passes a Double or another Number, the cast throws a ClassCastException. The surrounding try only catches NumberFormatException, so the exception probably escapes the table model, and neither the value nor hasFactorSet or hasOffsetSet is updated.

I'll check aValue with instanceof Number and take doubleValue() directly, and keep the String parse for everything else. This is better than converting with toString() and reparsing, because that round-trip could lose precision or trip on locale-specific parsing in NumberUtils. The flag-setting and the existing NumberFormatException handling stay as they are. Tests should cover both columns. Passing a Double should set the value and its flag. A valid string should still parse. An unparseable string should leave both the value and the flag unchanged.